The names on the menu-list and sound-stream helpers say little about what the calls do. Calls like `owner.configure`, `setActive`, `accepts` and `update` read as generic state changes, and `getNext` sits alongside several different iteration names. The call sites should describe what actually happens, so that readers of the menu drawing and audio caching code can follow it.

In the menu drawing loop, the next menu entry comes from `FontLoader.menuList.getNext(16776960)`. In the audio cache path, a new `PathNode` wrapping a `CachedOggSource` has its owner set up through `configure(16, "")`. That owner is a stream handler, and elsewhere the same object is driven through `accepts`, `reset`, `update`, `findTable` and `setActive`. Those names hide the fact that it prepares, selects and pumps Vorbis streams. So I'm renaming the owner's methods across every caller. Here `configure` becomes `selectStream`. The list iterator call becomes `next`. Arguments, and the order of the calls, stay exactly as they are.

This is a coordinated rename, not a behaviour change. Every caller has to move with it, including the `PlaneTracker.cache` loop and the handler in `SlotValue`, or the build breaks. I'll search the project for leftover old names on these classes before finishing. No new test is needed. The existing build and any audio or menu smoke checks should pass unchanged.